Wiring up the gesture helper for a video view means reaching into its internals: setting its touch listener on its view by hand and assigning tap, double-tap, long-press and release callbacks as fields. Callers need a plain public way to start it, register those callbacks, and follow scrub progress.

Right now a caller such as MelribexDetailView sets `view.setOnTouchListener(listener)` on the helper itself and then assigns `tapListener`, `doubleTapListener`, `longPressListener` and `releaseTouchListener` directly. Every caller repeats that wiring and depends on the field names. I want `attach()` to install the helper's own `listener` on its `view`, so the touch hookup lives in one place. I also want a final setter for each callback. The other option, making the fields public and documenting them, would leave every caller tied to the internals. The scrub progress lives in `seekRelay`. I expose it through `progressObservable()` via `asObservable()`, so subscribers can read the (duration, position) pairs but cannot push into the relay.

MelribexDetailViewV2 moves to `attach()` and the setters. MelribexDetailView still touches the fields directly, so those fields have to stay reachable for now. Calling `attach()` twice only replaces the same listener. I still need to check whether `Listener` null-checks each callback before calling it, since a caller may never set one. A test should confirm that `attach()` puts the helper's listener on the view and that each setter's callback fires for its gesture. It should also confirm that `progressObservable()` emits exactly what `seekRelay` emits.